The playback-speed label in the home player screen doesn't build against the real Compose libraries. It imports opaque single-letter packages, reads the speed through an accessor that the state holder doesn't expose, and gets its text color from an unnamed theme getter. It should compile against the standard Compose and Material 3 APIs and still show the speed followed by "x".

Right now PlaybackSpeedLabel is a Lambda(2) that also implements Function2<Composer?, Int, Unit>. It holds a bare K_2 and calls getPlaybackSpeed() on it to build the "${…}x" text. The color comes from r_2.a.a(composer, r_2.b).C(). K_2 and r_2 resolve to packages whose meaning is unclear, so nothing about the types can be checked. The plan is to alias K_2 to MutableState and r_2 to MaterialTheme, so the rest of the body can stay mostly as it is. The state then becomes K_2<Float> and is read through .value, and the color uses the named onSurfaceVariant instead of C(). I'm inferring that C() meant onSurfaceVariant, since the bordered-box lambda makes the same switch for its border color.

The sibling lambdas are moving to a ComposableFunction2 base with a @Composable Content(composer, changed) override, and this class should match them. The skip check on (changed and 0xB) == 2 together with composer.skipping stays the same. Float interpolation is an edge case: 1.0 prints as "1.0x", exactly as before, as long as the state really holds a Float. Callers that build PlaybackSpeedLabel need checking, because they now have to pass a MutableState<Float>. A test should confirm the label shows the current speed with an "x" after it, and that it updates when the state changes.